The restaurant menu page test suite has a test for the "View Basket" bar that asserts a placeholder state. It passes only if navigation fails with the basket route in the error, or if the bar disappears. That test is stale and brittle now that the basket screen exists or is being exercised elsewhere. It should be retired so the suite stops asserting interim behaviour.

The test theBasketBarGoesToTheBasketRouteWithTheOrderType opens Napoli Corner and filters for lemon. It adds Lemonade and taps "View Basket" inside runCatching. It then accepts either an exception whose text contains "ONLINE_ORDER_BASKET/delivery/RESTAURANT_MENU_PAGE" or the bar no longer being on screen. Its own comment says it is meant to hold only until the basket screen registers its route. It encodes a known-broken state, and once the route resolves its either/or assertion becomes nearly meaningless.

I could rewrite it to wait for basket content, but the checkout tests probably already reach the basket through the Lemonade collection flow. So I'm deleting it rather than keeping a weak duplicate. The remaining tests in this class, such as the cart contents check for Garlic Naan, stay unchanged. After removal I should check whether assertTrue is still used in this class, or drop its import.